The warehouse's fourth tab test only passes because it stretches the pager's grandparent container to fill the screen. That masks a layout bug (issue 22) in which the tab's pager gets no room. Now that the layout gives the pager space, the test should check the real layout with no manual resizing.

Right now the test opens the warehouse and switches to tab 4. It then takes the parent of the parent of `R.id.vp` and forces MATCH_PARENT RelativeLayout params onto it. It idles the main looper for 100 ms, and only then calls `idle(500)` and checks the `getMyBuyListNew` request and the `rv_status_list` contents. The comment ties this to issue 22: the warehouse layout gives the tab's pager no room. Once the layout itself sizes that container properly, the workaround is dead weight and hides regressions. I drop the resize and the extra looper idle and keep the existing `idle(500)`.

What the test should pin down is unchanged. The first request still carries goodsType=2, and the list still shows the answered "Blue" data. Both now depend on the real layout giving the pager room, so if issue 22 comes back, this test fails.

Other tests are being adjusted at the same time. They click `R.id.linear_bg` inside StatusLayout instead of `getChildAt(0)`, and the wallet test focuses `editPrice` before the first submit. So the layouts probably changed in ways worth rerunning the whole suite for.